The Robolectric screen tests interfere with each other. The app's background server tasks can still be running when a test ends, so their callbacks land on the next test's main looper. Tests then fail or pass depending on timing. Tests that expect a particular started activity also break when the splash screen or another activity is started first. Each test should start clean and be able to find the intent it cares about.

Today the @After in Screens only stops the stub server. The session's executors, getThreadPoolExecutor and getNowThreadPoolExecutor, keep running whatever tasks are still in flight, and a late reply can post onto the next test's looper. I want teardown to call shutdown on both pools, wait with awaitTermination (20 seconds), and assert that they finished, before stopping the server. I drain the pools instead of just stopping the server, because stopping the server could leave tasks failing mid-request and still posting results. stopServer now throws Exception because of the wait. The cast of app() to Top10Session probably holds under the manifest's application, but I still need to confirm that.

Separately, nextStarted() returns only the next started activity, and new tests such as MessagesTest need the chooser or VIEW intent that follows a splash. I'm adding an overload that takes an action and skips intents until the action matches. If no intent has that action, intent eventually becomes null, and calling getAction on it throws. That fails the test loudly, which is acceptable.